Two `ActionGlobalToClaimCreateSelect` navigation actions with identical arguments are reported as unequal whenever their excluded audit IDs or selected values are separate array instances. Equality should depend on array contents, so that logically identical navigation actions compare equal.

In `ActionGlobalToClaimCreateSelect.equals`, after the cast of `other`, each field is compared with `!=`. The comment states that arrays are compared by reference. So `excludedAuditIds` and `selectedValues` count as equal only when both sides hold the very same array object. Two actions built with equal-content arrays, for example freshly created at each call site, are therefore unequal. That breaks deduplication or any comparison of navigation actions.

I'll switch those two checks to `contentEquals` and update the comment to say contents are compared. I don't want to wrap the arrays in lists, because the field types probably feed the generated argument bundling. If either field is nullable, I'll need to confirm the null-safe `contentEquals` overload applies. I also need to check `hashCode`: if it still hashes the array references, the equals/hashCode contract breaks, so it probably needs `contentHashCode`. A test should construct two actions with distinct but equal arrays and assert they are equal, and that their hash codes match.